In the parent's list of children, recycled rows show stale data. A child who has no image path can show another child's photo. A child whose badge code is not one of the known codes keeps the badge background left over from whichever row was bound before. Every row should show only its own child's picture and badge, with a default icon and no badge when the data is missing.

Today the bind method loads the child's image with Picasso only when an image path is present. When there is no path, it leaves ivStudentImage alone. The badge switch maps codes SB001 to SB005 to 0 to 4 and any other code to -1, and it sets a background only in the known cases. A recycled ViewHolder therefore keeps whatever the earlier bind gave it. Worse, a Picasso request still in flight for the old child can finish after the rebind and overwrite the image. So the missing-path branch has to cancel any pending Picasso request on the view before setting boy_icon, which is the same icon the load uses as placeholder and error. Only setting the resource would leave that race open.

For the badge, I add a default branch that clears the background with null. The last case already ends with a break, so it doesn't fall into the default. The comment about unknown codes then has to say the background is cleared. A test should bind a holder to a child with a photo and a known badge, then rebind it to a child with no path and an unknown code. It should check that the view shows the default icon and has no badge background.